The alarm list adapter no longer lines up with the alarm row's generated binding. It still asks the row for an item setter, a time text, a switch and seven day labels under names the binding does not have, so the screen cannot be built. The row views are referenced by the names that come from the alarm row layout. Each alarm should again show its time, highlight its repeat days, and have an on/off switch that greys or restores those same day labels.

Today onBindItem casts the binding to ItemAlarmBinding and calls setItem. It writes the formatted hour-minute into timeText, collects day1Text through day7Text into slots 1 to 7 of a TextView array, and attaches an AlarmCheckedChangeListener to enabledSwitch. The binding class exposes none of these. It has setAlarm, alarmTimeTv, week1 through week7 and alarmSwitch, a SwitchButton. Those names follow the view ids in item_alarm, so the adapter is what has to move.

I could rename the layout ids to fit the adapter instead. That would ripple into the layout and anything else that reads those ids. Pointing the adapter at the existing names is the smaller fix. The order has to stay exact: week1 goes into slot 1 and week7 into slot 7, and slot 0 stays unused. Both the coloring loop and AlarmCheckedChangeListener shift the alarm cycle by 7 - i for i from 1 to 7, so any misordering would light the wrong weekday. The listener must still receive the same array that was just colored. alarmSwitch should accept a CompoundButton.OnCheckedChangeListener, since SwitchButton probably extends CompoundButton, but that still needs a look.

Other screens appear to be going through the same kind of id-name alignment. I only need this adapter to compile against the row binding. A test should bind an alarm with a known cycle and time and check the time text and each weekday color. It should then toggle the switch and confirm the same week labels turn grey when the alarm is switched off and are restored per bit when it is switched back on.